The interstitial ad wrapper can crash with a NullPointerException in some situations. This happens when a loaded interstitial comes back without response info, or when no ad monitor is set up. Either case can take down the host app when an ad loads or is shown. The wrapper should handle these missing pieces gracefully and keep working instead of throwing.

In the background load callback, the code reads the adapter class name from `result.getResponseInfo().getMediationAdapterClassName()` whenever `result` is non-null. It assumes `getResponseInfo()` always returns something, and if it returns null this dereference throws. I will guard the call so that a null response info falls back to `AdSdk.ADMOB.getName()`, the same fallback used when the ad itself is null. The line after next passes `ad.getResponseInfo()` into `AdMobInfoExtractor.applyResponseInfo`. I still need to check whether that method tolerates a null argument, because otherwise the crash just moves there.

The other problem is `adMonitor`. It is dereferenced unconditionally in two places: in the not-verified branch when there is no session, and in `onAdShowedFullScreenContent`. Since `adMonitor` can evidently be null, both calls need a null check. In the load path I will turn the plain else into "else if adMonitor is non-null" rather than wrap the body, which keeps the session branch unchanged. I am choosing local guards over making `adMonitor` non-null at construction, because I don't know where it is assigned and a local check has the smallest reach. Tests should cover loading an ad whose response info is null, loading with a null monitor and no session, and showing with a null monitor. In each case nothing should throw, and session callbacks should still fire when a session exists.